Across the app, server response codes are written as bare numbers: 102 for success, 103 for a server or parse failure, 104 for a network failure. This file checks success by comparing against a literal 102. We want every place that sets or checks these codes to use one shared, named definition. Then the meaning is clear when reading, and the values cannot drift apart between managers and screens.

In this activity, the two AsyncTask onPostExecute handlers compare sResponseModel.errorcode to the literal 102. One handler is for the find-team-detail task and the other is for modifying the team announcement. On a match, the first refreshes the member list and the second applies the new notice and swaps the modify and save buttons. The managers set that same 102 on success and 103 on JSON failure, and UploadManager uses 104 for connection errors. Nothing ties a producer's literal to a consumer's literal, so anyone reading this code has to know the convention. I am using the success constant from ErrorCodeDefine in the publicdefine package, the same one the managers and other screens now use. I am not introducing per-class constants, because those would bring back the duplication.

This is a pure rename. The constant must still equal 102, otherwise these branches stop matching what the managers return. I will check that ErrorCodeDefine defines it with that value. Any remaining literal comparisons elsewhere still need a look. A simple test would assert the constant values 102, 103 and 104, so that a rename can never quietly change behavior.